In the collected-shops list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of shops, and the load-more footer may keep spinning. A failed load-more should be retryable for the same page and should stop the loading indicator.

In CollectShopFragment, the request builder sets page to 1 on refresh and otherwise increments page before the request goes out. The existing comment says that an empty or failed page leaves page advanced. The subscriber only handles success, where it updates the adapter. So when a load-more fails, page stays bumped and the next attempt asks for the following page_index, which silently drops a page. It also looks like nothing finishes the load-more state on that path.

I'll override onError on the same subscriber and keep super.onError(e) so the existing error handling still runs. When !isRefresh, I decrement page and call refreshLayout.finishLoadMore(). I'm leaving refresh failures alone, since page is reset to 1 each time anyway. I could increment only on success instead, but that would mean restructuring where page_index is computed. Rolling back on error is smaller, and MyPublishActivity gets the same fix. Empty pages still advance, as before. The comment needs updating to match. A test should fail a load-more, check that the retry sends the same page_index, and check that finishLoadMore is called.